The activity view binders, including the one for IntegralActivity, are written against types and methods with unclear names. The class implements `af.g_2`, its entry point is called `a`, the finder is an `af.b_2`, and click listeners are `af.a_2` overriding `a`. Finding a view and casting it are both `finder.a`, so the two steps can only be told apart by their argument types. This makes the binders hard to read, review or debug. They should call the binding library's own interface, finder and listener by their real names, and the runtime behaviour should stay exactly the same.

Right now the IntegralActivity binder implements `af.g_2<T>` and overrides `a(af.b_2 finder, T target, Object source)`. Every lookup goes through `finder.a`. With `(source, id, description)` it finds a view, and with `(view, id, description)` it casts one. A nested call like `finder.a(finder.a(source, ...), ...)` is really two different operations that happen to share one name. The click handlers are anonymous `af.a_2` instances that override `a(View)` and pass the view to `target.onClick`. None of these names tell a reader that this is a Butter Knife style binder, so the method that finds a required view and the one that casts look the same.

What I need is for the binder to speak the library's actual API. It should implement `butterknife.internal.ViewBinder<T>` and override `bind` with a `butterknife.internal.Finder`. It should use `findRequiredView` for the lookup and `castView` for the typed assignment. The listeners should be `butterknife.internal.DebouncingOnClickListener` overriding `doClick`. This is a rename of what is being called, not a change in what happens. Every id and every description string stays the same, so a missing view still produces the same error wording it does today.

I will write the library types fully qualified instead of adding imports. That leaves the existing import block and the `Unbinder` return type alone. It also stops a reader from confusing these types with the local `Binding` holder the method creates. I could instead wrap the unclear types in readable local aliases, but that adds a second layer of naming to keep in sync. Pointing straight at the library is simpler.

A few spots need care. `viewBottomLine` is assigned straight from the found view with no cast, so it gets only `findRequiredView`, and I must not wrap it in `castView`. `tv_title_right` is both a field and a click target. It is looked up once and that single view is cast into `tvTitleRight`, stored in `binding.titleRightView`, and given a listener. I keep that one-lookup shape. `iv_back` has no field at all. It is found, kept in `binding.backView` so unbind can clear it, and given a listener. In both listeners the override has to be named `doClick`, because that is the method the debouncing listener calls. If I left it as `a`, it would either fail to compile as an override or never receive the click.

This is not limited to one file. The MyFriendsActivity, RechargeTopActivity and TaskActivity binders follow the same pattern, and each needs the same rename. RechargeTopActivity's listener calls a no-argument `onClick()`, and that call stays as it is. TaskActivity's explicit casts stay in place around `castView`. Probably more binders in the project still reference the `af` package, so I will search for any remaining `af.g_2`, `af.b_2` or `af.a_2` uses. Until every binder is moved over, the library lookup for generated binders would find mismatched types.

For tests, I would inflate IntegralActivity's layout and bind it, then check that all eight fields are non-null and of the expected types. Clicking `tv_title_right` and `iv_back` should each reach `onClick` with the clicked view. A layout missing a required id should still fail with the same "field 'tvTitleLeft'" style message. After unbinding, the views stored in the binding should no longer carry click listeners.